The call that builds `SegmentExchangeQuoteTask` in `RideSeriesSubmission` is a long run of explicit `as MutableState<...>` casts, one per state argument. It is hard to read and easy to get wrong. Any change to a parameter type forces a matching edit here. The call should be compact and readable, with exactly the same runtime behaviour.

Today every state argument (`title`, `routeId`, `error`, `summary`, `description`, `experienceProgram`, `practicalInfo`, `contactEmail`, `contactPhone`, `marketingSmsText`, `publishFrom`, `publishUntil`, `familyFriendly`) is cast inline to a spelled-out `MutableState` type. Some of those pairings are unclear from the names alone, such as `title` as `MutableState<Boolean>` or `contactEmail` as `MutableState<SeatInventoryQuoteDto?>`. Generics are erased, so these casts are unchecked. A wrong element type only fails later, when a value is read. The type written at the call site therefore adds noise without adding safety.

I'll replace each cast with a generic `typed()` call. The compiler then infers the target type from the `SegmentExchangeQuoteTask` constructor parameter, and the constructor signature becomes the single source of truth. I still need to confirm that a suitable `typed()` helper is reachable from this file, since nothing else changes alongside it. The plain arguments (`quote`, `context`, `remote`, the allowed flags, `proof`) stay untouched. The `onResult` function-type cast also stays explicit for now. A test should check that the task gets the same state instances as before and still launches on the `payload` scope without waiting.